Visibility calls across the karaoke app pass bare integers, 8 and 0, instead of the named Android visibility values. That makes the search clear-button logic and similar toggles hard to read and easy to get wrong. They should use the framework's named constants, with no change in behaviour.

In SearchTextWatcher, onTextChanged hides fragment.clearButton when the query is empty and shows it otherwise. It does this by passing 8 or 0 to setVisibility. Those values happen to be GONE and VISIBLE, but nothing in the code says so, and a reader could easily confuse them with INVISIBLE. I'll replace them with View.GONE and View.VISIBLE and add the android.view.View import, since the class currently imports only the text classes. The SuggestionTask call stays exactly as it is.

The same literals turn up in FacebookAdListener and in SongListFragment, including the getVisibility() == 8 comparison in the alphabet-grid toggle. I'm fixing those together so the codebase reads the same way everywhere. The named constants carry the same values, so behaviour shouldn't change. A test could type text and then clear it, checking that clearButton is VISIBLE and then GONE.